Update offers get credited as "INSTALLED" as soon as the tracked app is found on the device, even though the user already had the app and has not updated it since the offer. An update offer should count only once the app is updated after the offer was tracked. Otherwise partners are credited for conversions that never happened.

Right now the tracked-apps query in DbAdapter reads only the id, update flag, partner id and slot id. For each tracked app it stores {update == 1, partnerId, slotId} in the map. The receiver in Appvertising gets no information about when tracking began. For an update offer the app is by definition already installed, so the check that reports already-installed tracked apps fires at once. The fix I want is to compare the package's lastUpdateTime against the moment the offer was tracked. That requires the tracking timestamp, KEY_TH_TIMESTAMP, which the table already has. I'll add it to the projection and append it as a long at index 4 of the cursor and index 3 of the Object array.

Appending the value keeps the existing positions 0–2 intact, so current consumers that cast by index don't break. Other readers of this map probably need a look. In Appvertising I skip an update entry when lastUpdateTime is earlier than the stored timestamp. Non-update offers behave as before. Tests should cover three cases for an update offer: updated before tracking is not reported, updated after tracking is reported, and a plain install is reported regardless of time.